The online activity always talks to one hard-coded image server address, so the app cannot be pointed at a different server without rebuilding it. The server address should instead come from a stored setting, with the current address as the default when nothing is set.

Right now, in LDTVOnlineActivity's setup, ConfigureUtils.serverAddress gets a fixed literal just before ldTV.ldTVInit runs with the TrueMapCache path. The comment there notes the address is static and is assigned before init. The assignment order is fine. The problem is that the value is a literal, so tests and other deployments cannot redirect the client. I'll read it from the default SharedPreferences under the key "serverAddress" and keep the existing literal as the fallback. That way current installs behave exactly as before when the key is absent.

I'm choosing default shared preferences over a separate named prefs file because a test can then write the key through PreferenceManager with the application context before the activity starts. The read must stay ahead of ldTVInit. A test should write a local server address, launch the activity, and check that requests reach that server. It should also check that the fallback is used when the key is missing.